Entries from the games-with-tickets feed cannot be handled as ordinary games. Some entries nest the full game under a "games" key and others only carry flat fields. The rest of the app needs one game object from every entry, whichever shape the endpoint sends, so it can render them the same way.

Right now GamesWithTicketsDto maps only flat fields: id, name, date and time, plus homeTeam, awayTeam, competition and ticketing. Any game nested under "games" is dropped by Moshi. Callers that expect a GamesItemDto have nothing to read. I'll map the nested object as an optional gamesItem that defaults to null, so payloads without it still parse. Then I'll expose a computed games property that returns the nested game when present. Otherwise it builds a GamesItemDto from the entry's own fields and leaves everything the entry doesn't carry (slug, season, venue, scores, period, enabledLayout and so on) null.

I'm choosing a computed getter over making callers branch on both shapes, because that keeps the fallback in one place. The catch is that the synthesized game has null slug and enabledLayout. Downstream mapping to GamesItem probably needs defaults for these, and that needs a look. Tests should pin down two cases: a payload with "games" returns that object, and one without it returns a game carrying the flat id, teams and ticketing.